Endless scene2d animations are started with a bare -1 repeat count, and comments have to explain that -1 means "forever". The fully qualified Actions call in CustomAnimation also hides the intent behind the animate loop flag. Looping animations should state their intent directly, so readers don't need the magic number or a comment to decode it.

In CustomAnimation.animate, the repeat count is a ternary. When loop is true it is -1, which RepeatAction treats as infinite. Otherwise it is 1 + textureRegions.length, which is one tick per frame plus a final tick that sees curFrame equal to the frame count and ends the animation. The call is spelled out as com.badlogic.gdx.scenes.scene2d.actions.Actions.repeat even though Actions is already imported. The same bare -1 shows up in the dialog rays, the coin pool, the loading screen, the achievement pulses and the play screen UI, with the dialog rays and the loading screen carrying their own "-1 repeats forever" comment.

I'll switch to libGDX's named RepeatAction.FOREVER constant rather than adding a project-local constant. It is the library's own name for this value, and every file that uses it gets the import. The non-loop count and the tick logic stay as they are. Behaviour should not change, so a test should only confirm that a looping animation keeps cycling and that a non-looping one with three frames runs four ticks.